Calls that switch the item details screen over to a listing cannot pass a missing post, because updateBasicPost in ItemDetailsViewModel only accepts a non-null BasicPost. Callers that may not have a post, probably the new listing-success flow among them, need to make that call anyway. The screen should accept a missing post and fall back to "no value" for each key instead of forcing every caller to guard first.

Today updateBasicPost takes a non-null BasicPost. In the PrintViewer branch it writes basic_post_id from basicPost.identifier into savedStateHandle and basicPostID. It then takes obtania_id, print_id and edition from basicPost.listing and falls back to -1 (or -1L for the print id) when the listing is null. The listing was already handled as optional, but the post itself was not. The new listing-success screen, for example, gets its post from an optional parcelable and checks for null everywhere. I want the view model to take the same shape of input, rather than pushing a non-null requirement onto every caller.

So I make the parameter BasicPost? and give the post identifier the same -1 sentinel that the other keys already use. That way a missing post resets the viewer to an "unset" state that is consistent across all four keys. I reuse the existing -1 convention rather than adding a separate clearing function. Still to check: the ListingViewer branch, which swaps in the new post, has to cope with a null post. Existing callers also need a look, to see whether they now pass nullable values. A test should pin down that a null post with a PrintViewer state sets basic_post_id, obtania_id, print_id and edition all to -1.